In the MaxDB service node unprovision test, the check that the database is no longer stored locally is written as an assertion that a negated expression is true. When it fails, the message gives no hint of what went wrong. The assertion should state its intent plainly so that failures are easier to read.

In MaxDBServiceNodeTest, after sending unprovision, the test polls storedLocally for the database name up to 50 times with 100 ms sleeps, because the node replies before it removes the row. It then asserts that the database is gone using assertTrue on the negation of storedLocally. This works. But a failure reports only a bare AssertionError with no expected or actual value, and the negation is easy to misread next to the loop condition just above it, which tests the positive value.

I'll switch it to JUnit's assertFalse on the storedLocally result and add the static import next to the other org.junit.Assert imports. Behavior stays the same: the assertion passes and fails in exactly the same cases. The polling loop and the later check that a second unprovision returns success false stay as they are. No other test change is needed.